The war fight victory window builds its layout with cryptic one-letter calls on table cells and on the tween manager, such as `.q(...)`, `.p(...)`, `.r(...)`, `.c().h()`, and `tweenManager.a(...)` with `.d(1).a(...)`. Nobody can tell what padding, alignment or easing each line applies, so the window is hard to adjust or review. I want every such call written with the readable layout and tween names while the window looks and animates exactly as it does now. The same clean-up is going on in other screens.

The window builds several nested tables. The upper-limit combat info label is added under the gold reward. There is an info-button row. For each defender lineup it builds a score row, a shield stack and a "defeated by" label. These rows are wrapped in a top table sized to the shaded shield background. Finally, a broken shield triggers a small fade-in on `numberTable`. Many of the cell modifiers in this code are a single letter, and the same letter does different jobs depending on its arguments. `.p(x)` with a value is a top pad, while a bare `.p()` on the defense column sets uniform sizing. `.r(x)` is a bottom pad, `.q(x)` is a left pad and `.c().h()` means fill horizontally and align to the bottom. The tween manager's `a` adds a tween, but inside the tween chain `a` sets the easing and `d` sets the target value.

The problem is readability, not behaviour. Each letter has to be translated into its meaning in the cell or tween API. I take the meaning from how the call is used: argument type, chaining position and surrounding comments. For example, the comment about a negative top pad of the label's own height confirms `defeatedBy` gets `padTop(-defeatedBy.getHeight())`. The comment about both text rows sharing the background's preferred width fits the top row getting `padBottom(dp(2))` and `padTop(dp(-5))`, and the bottom row getting `padBottom(dp(-15))`. The defense column under each shield matches the score column above it, which uses `expandX().uniform()`. So its bare `.p()` becomes `uniform()`, which keeps the per-lineup columns equal in width.

I considered wrapping the letters in small local helpers, or leaving a comment beside each call. Both keep the confusing names in place and add indirection. Calling the cell and tween methods by their real names is the direct fix. It also matches what the other screens are getting: `BossPitStageScreen` moves to `size`, `x`/`y`/`z` and `contains`/`getInteger`, `RuneScreen` to `padRight`, `expand().left().bottom()` and the like, and `WarResultsOverlay` to `pad`, `padTop` and `setTouchable(Touchable.enabled)`.

The risky spots are the overloaded letters, because the same letter maps to different methods. I check each one against its context and do not do a blind search-and-replace. That means `.p()` versus `.p(x)`, `.a(...)` on the manager versus on the tween, and `.r`/`.q` padding sides. The negative paddings need care because their sign and side are what pull labels into line. These are the `defeatedBy` top pad and the `-5` and `-15` pads on the shield text rows. I keep the tween types 3 and 2, the 0.05f and 0.15f durations, the 0.6f delay and the target of 1 as they are. Only the method names change.

Nothing else in this class needs to move for this. The other screens are being converted the same way. Any remaining single-letter calls elsewhere in the project probably still need the same treatment, and that deserves a separate look.

A layout like this is hard to unit test, so the check is mostly a visual one against the current window. The gold upper-limit text should still fill the width at the bottom with 15dp top padding. The info button should keep its 5dp left gap, and the point label its 3dp gap after the icon. The smaller "defeated by" text should sit level with the larger attacked text. Shield columns should stay equal width and aligned with the shields. The broken-shield number should still fade in after the 0.6-second delay.